The photo gallery fragment no longer compiles against the reorganised shared presentation layer. The helpers it imports now live in different packages. The view model exposes its state and action streams as properties instead of functions. The old binding call and the screen's callbacks parameter are gone. The gallery should build and behave as before: it loads on a fresh start, keeps its state when restored, and handles actions and alerts.

PhotoGalleryFragment imports findCallbackListener from extensions and ViewModelFactory from photos. It reads viewStateLiveData() and actionsLiveData() as function calls. It passes itself to PhotoGalleryScreen as callbacks and wires alerts through bindViewModel(viewModel). The sibling fragments, ServiceStationFragment and TorvoRioFragment, are moving to the same shape. That shape uses app.interop and app.presentation imports, property-style LiveData access, an actions parameter on the screen, and viewModel.observeAlerts() in place of bindViewModel. This fragment has to follow, or it breaks the build.

The one thing I have to watch is nullability. I use `val state = viewModel.viewStateLiveData.observeAsState().value ?: return` instead of the `by` delegate, as ServiceStationFragment's ScreenContent does. If no state has been emitted yet, the composable draws nothing rather than handing a null into PhotoGalleryScreen. Presumably observeAsState now yields a nullable value. I keep the rest unchanged: the action observer stays on viewLifecycleOwner, and the `if (!isRestored)` guard around load() stays.

A test should check three things. Load runs only on a fresh start, not on a restore. The screen stays empty until the first state arrives. Actions and alerts still reach the fragment after the view is recreated.